If the user leaves the tutorial GIF screen during its 4-second display, the delayed navigation still fires. It marks the tutorial as seen, may show an interstitial ad, and opens WordsActivity after the user has already gone back. Closing the screen early should cancel all of that, so nothing opens and nothing is recorded.

PlayTutorialScreenActivity currently posts its 4000 ms Runnable on an anonymous `new Handler()` in onCreate. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is finished early, the callback still runs. It writes the tutorial-seen preference, probably touches the interstitial ad counter, and starts WordsActivity from a dead screen. Finishing early should not do any of this. I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. This drops every pending message without my having to keep the Runnable itself. I'm choosing onDestroy over onPause because a brief pause, such as a dialog or a trip to recents, shouldn't kill the countdown. Only a real close should.

A Robolectric test should build the activity with setup(), idle the main looper for 1000 ms, and call onBackPressed. It then drives pause, stop and destroy and idles another 3000 ms. It should assert three things: no next started activity, the tutorial preference still false, and InterstitialAdsSingleton.adCount still 0.